When updating a scheduled bill item fails, for example on a network or server error or a bad response, the failure escapes the use case and no error state reaches the UI. A failed update should instead surface as an error state, the same way other failures are reported.

In ScheduledJobUpdateUseCase.execute, repository.update is called and response.result.toDto() is mapped before apiCall ever runs. apiCall only wraps a lambda that returns the already-built dto. Any exception from the network call or from the mapping therefore propagates straight out of the flow instead of being caught. That breaks the DataState contract, because collectors probably expect one emitted state, success or error, rather than a thrown exception.

The fix is to move both the repository call and the toDto mapping inside the apiCall lambda, so whatever error handling apiCall does covers them. Wrapping only the repository call in its own try/catch would duplicate apiCall's job and still leave mapping failures, such as a missing result, uncaught. The single emit(result) stays as it is. A test should make repository.update throw, and separately return a response whose mapping fails. In both cases exactly one error state should be emitted and nothing should be thrown.